The countdown shown while waiting for passengers at a stop, and the frozen-order countdown, should run through the timer's standard start and cancel. The trip code still calls startCountdown/stopCountdown, which these timer classes no longer offer. A countdown must start when a wait begins and stop when it is replaced or the trip finishes.

In finishTrip, and in the branch that begins a new wait, NaviUiManager stops the current presenter with stopCountdown(), and in the wait branch it does so before it builds a WaitingCountdownTask. It then stores the task in NaviStore and calls startCountdown() on it. WaitingCountdownTask is a plain android CountDownTimer subclass. It overrides only onTick and onFinish, and each tick writes the remaining mm:ss into the trip info view through updateNavi(3, ...). So the calls to make are the inherited start() and cancel(). I could add startCountdown/stopCountdown wrappers to the task, but they would only repeat what CountDownTimer already does, so I'll call the platform methods directly.

The null checks and the order of operations stay the same. The old presenter is cancelled before the replacement is set, so only one timer ticks at a time. Calling cancel on a timer that never started should be harmless. WaitingOrderHelper does the same thing with the tracker (FrozenCountTimer), so it needs the same switch. I still need to confirm that class also extends CountDownTimer, and that getPresenter() is typed so start() and cancel() resolve. A test should check two things. Starting a second wait must leave a single running timer. After finishTrip, no further updateNavi(3, ...) tick should reach the view.